The share button label in AffiliateGoodsShareLayout builds an HTML string that colours the reward amount with the highlight colour's hex code. That conversion currently depends on a Color-specific helper that is going away. The label should keep rendering the amount in the highlight colour using the project's common hex-colour conversion.

When a monetization value exists, the label is built as "공유하고 <font color=...>최대 N원</font> 리워드 받기", and the colour comes from highlightColor.toHex(), an extension on Compose Color. That extension is probably being removed or consolidated as part of a wider cleanup, so this call site has to move to the shared conversion in app.text4.HexColor. That helper works on Long, not on Color, so I pass highlightColor.value.toLong() and import toHex from HexColor. I am not adding a new Color overload, to avoid keeping two parallel hex helpers.

The risky edge case is the value format. Color.value is a packed ULong, not a plain ARGB int, so I still need to check that HexColor.toHex on that Long gives the "#RRGGBB" or "#AARRGGBB" form that HtmlSpanConverter accepts. The non-reward branch "리워드 받지 않고 공유하기" needs no colour. A test should pin the exact hex string produced for a known highlightColor and check that the font tag still parses to that colour.